The generated view binding classes for the products feature declare that they implement `androidx.viewbinding.a`, and they look up child views through `androidx.viewbinding.b.a(rootView, id)`. These names are unclear, and they do not match the public API of the view binding library. Callers cannot treat these bindings as ordinary `ViewBinding` instances, and the classes do not line up with the library the app actually depends on. The bindings should use the library's public binding interface and its standard child lookup. Binding behaviour must not change: the same views are found by the same ids, and a missing view still fails the same way.

Right now every binding class in this area, including `ProductsFragmentBinding`, declares `implements androidx.viewbinding.a`. Inside the `bind` method, each child view is fetched with `androidx.viewbinding.b.a(rootView, id)` within a labelled `missingId` block. The current `id` is set first, the result is cast to the expected widget type, and a null result breaks out of the block. After the block, the missing id is reported. It is unclear what `a` and `b.a` are meant to be. They are not the names the view binding library publishes, so these classes do not fit the `ViewBinding` contract that other code expects.

The fix is to implement `androidx.viewbinding.ViewBinding` and to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That helper returns null when nothing matches. The null checks and the `break missingId` flow therefore keep working unchanged, and the missing-id reporting still receives the right `id`. I could call `rootView.findViewById` directly or keep a local helper behind the short names. Neither option matches what the library's own generated bindings use, and a local alias would keep the confusing names alive. Using the public helper keeps each binding a plain, recognisable view binding.

Some spots in `ProductsFragmentBinding` need care. The comment on `contentLayout` says the view found under `ProductsIdRes.rootLayout` is a different view from the one `getRoot()` returns. As I understand it, `findChildViewById` searches the children and not the root itself, which fits that comment, but I still want to confirm it against the layout. The `errorLayout` value is still a direct cast of `rootView` to `ErrorHandlingLayout`, not a lookup. Both includes, `headerInclude` and `emptyStateInclude`, are found as plain `View`s first and then bound, and `ProductsFrameBinding.bind` needs the header include root to be a `FrameLayout`. The fragment's `retryButton` comes from `ProductsIdRes.retryButton`. That is separate from the empty state's button, which uses `ProductsIdRes.emptyStateButton`. None of these mappings should move.

The same conversion has to happen in the sibling bindings: `ProductsCardBinding`, `ProductsEmptyStateBinding`, `ProductsScreenBinding`, `ProductsFrameBinding` and `ProductsTextItemBinding`. Otherwise the fragment binding ends up mixing the two APIs. Some odd field-to-id pairings must survive exactly as they are. In the empty state, `messageText` comes from `emptyStateTitle` and `titleText` comes from `emptyStateMessage`. In the card, `divider` comes from `headerSubtitle`. In the screen, `headerText` comes from `toolbarTitle`.

Other work is tied to this. The `setLoading` extension on `VisualSearchViewBinding` refers to `retryButton` and `searchButton`, and it needs to use `secondaryButton` and `primaryButton` instead, which are probably the names that binding now exposes. `Hilt_PagedProductListView` is package-private today. It should probably become public so that `PagedProductListView`, which the screen binding references, is usable across packages; that still needs a look. Any other code that refers to the old short names also needs checking.

A test should inflate each products layout, bind it, and check three things: every field is non-null, it has the expected type, and `getRoot()` returns the expected root. It should also assert that each binding is a `ViewBinding`. For the failure path, it should bind a layout that lacks one id, such as `ProductsIdRes.toolbar`, and confirm that the thrown message names that id. A further check should confirm that `contentLayout` is not the same object as `getRoot()`.